When a player turns down Facebook sign-in on the web login page, the page sends them back to the game's callback with no code. We need a test proving that the game's login callback then reports a refusal result (code 1) instead of hanging or failing silently.

The Facebook tests in this class cover successful web sign-ins and switching users, driven through SocialTestSupport.signInAs. Nothing covers the case where the user declines on the page. A declined sign-in redirects to the Facebook callback URL (DalleRioAdstrack.callbackurl_fb) with an error parameter and no code. If nothing catches that redirect, the Result passed to DalleRio.facebookLogin probably never completes, or it completes with the wrong code.

Rather than adding a new helper to simulate a refusal, I can grab the sign-in WebView through SocialTestSupport.signInPage() and drive its WebViewClient directly with Robolectric's shadowOf. I call onPageStarted with the callback URL plus "?error=access_denied", which is what the real redirect looks like. The test then checks that result.await().code is 1, marking a user refusal. That keeps it distinct from service failures such as an expired QQ code, which another test expects as -1. I add imports for shadowOf, WebView and DalleRioAdstrack. The same pattern covers QQ and the Twitter button.